The UI journey tests often act on views directly. They call performClick, performLongClick or performItemClick on a row or dialog option, even when that view is not on screen, not enabled, or not reachable the way a user would reach it. A test can then pass for something a real user could not do. Examples are picking a dialog item built off-screen from the adapter, or long-pressing a member row that is hidden. Tests should only interact with what a person could actually see and tap.

In the group-members tests, the admin long-presses "Kiran Mehta" by calling performLongClick straight on the row from rowOf. It then picks "Remove member" by building a fresh view from the options adapter (getView(0, null, options)) and passing it to performItemClick. The later tap on "Asha Rao" is also a bare performClick. None of these checks that the view is attached, shown or enabled. The adapter-built view is not even the row the dialog displays. I want every interaction to go through the Host helpers that model a real touch: Host.tap for clicks, Host.tapItem(list, row) for list items, and Host.tappable(view) to vet a view before a long press. For the dialog I take options.getChildAt(0), the row that is actually laid out, not a detached adapter view. tapItem works out the position from the row, which removes the hand-computed position and id that could go wrong when a list is scrolled.

The same cleanup is going on across the other journey tests. Popup and list loops now walk the list's children rather than the adapter, and drawer taps go through a drawer-aware helper. So a view that is off screen or not yet laid out should fail the test loudly instead of passing quietly. The member-cannot-remove test keeps its check that no dialog shows. Its long press now also has to pass Host.tappable first, so the row must really be on screen for that check to mean anything.